The per-slot charge reduction in SkillManager holds its fraction in a local variable named "abala", which says nothing about what it is. Anyone reading the gauge math has to reconstruct what it means. The variable should carry a descriptive name, and behaviour must not change.

The slot-reduction block runs when arrangeIndex is above -1. For team 0 it reads GameConfig2.playerChargeReduction[arrangeIndex]. For other teams it reads enemyChargeReduction, but only when BattleStageManager.battleType is 3. It then casts state.maxGauge times that fraction to int and subtracts the result from maxGauge. The comment already explains this with an example: 850 at 0.2 gives 170 and leaves 680. Only the local name "abala" is opaque. I'll rename it to "reduction" in both branches because that matches the array names and the comment.

The arithmetic, the int truncation, the branch conditions and the battleType gate all stay as they are. The variable is local to each branch, so nothing outside this block needs to change. No new test is needed, though a check that 850 with 0.2 becomes 680 would confirm nothing shifted.